Banner ads loaded from the cache are marked ready as soon as the offer is matched. Nothing loads the offer's creative first, so an ad can be reported ready with nothing to show. The cache path should only report the ad ready after its creative has actually loaded.

Today loadCache in AdLoader checks that a callback exists and that ResultHandler still holds this response for request.a. It then casts the callback to BannerLoadCallback, sets adView.e_3 to the response and calls listener.onAdCacheLoaded straight away. The comment says the offer is its own creative, so there is nothing more to fetch. That assumption no longer holds. The offer's creative needs a loading step, and signalling ready before it finishes is the bug.

I'll hand the response to the ad's own loading step, b$f, and pass it a BannerLoadListener built from the callback's adView and listener. BannerLoadListener gets an onLoaded(f) that does the assignment and fires onAdCacheLoaded, keeping the null check on the listener. I'd rather reuse the existing load step than fetch the creative inline in AdLoader. What happens when the creative fails to load still needs a look, probably on the listener side. A test should pin down that e_3 stays unset and onAdCacheLoaded is not called until onLoaded runs, and that a stale response still returns early.